The plan-workouts cache is out of step with itself. The database layer's week replace, session selection, snapshot read and clear-all logic expect one stored week with sessions that carry a local completion mark. The DAOs still model several weeks found by index or slot, and they replace sessions in a way that deletes the rows it has just written. The DAOs need to describe that single cached week and its marks, and the database layer needs to call them consistently. The goals are that replacing, selecting, reading and clearing behave as the database's own comments describe, and that the module builds again.

The database class already has the behaviour I want. When it replaces the week, it reads the stored week and decides whether the incoming week is new. It then hands the sessions and the ids whose marks must be cleared to `sessionDao.replaceAll`. On a new week it drops all marks and the selection, and afterwards it settles a selection that points at a missing session. `selectSession`, `readWeek` and `clearAll` likewise lean on a one-row week read, a session existence check, an ordered session read and table wipes. The calls it makes, such as `getWeekOnce`, `existsSession`, `getSessionsOnce`, `clearAllMarks` and `reconcileSelection`, don't line up with what the DAOs declare. The DAOs still offer multi-week lookups like `observeWeeks` and `getWeekByIndex`. Their `replaceAll` takes full entities and deletes by the ids it just upserted.

I am reshaping the DAOs around the single week row with id 1, using short names such as `get`, `has`, `getAll`, `clear`, `clearAllLocalCompleted` and `clearDanglingSelection`. I will then point this class at those names. The other route would be to keep the database's names and add aliases in the DAOs. That would leave two vocabularies and duplicates like the existing pair of `deleteAll`/`deleteAllSessions`, so I'm collapsing onto one name per operation.

A few edge cases need care. The new session `replaceAll` keeps only the ids it receives and runs as one `@Transaction`, so an empty incoming list removes every session. That matches "an empty ids list keeps no rows". Because of that, `clearDanglingSelection` must keep running after every replace. In `selectSession` the existence check still comes before the unchanged check, so an unknown id that equals the stored selection reports NOT_IN_WEEK. `clearAll` should still leave recap_acknowledgement rows alone, and `readWeek` keeps both reads in one read transaction. `updateSelectedSession(null)` with the new guarded query returns a count, but the result is ignored here, which is fine.

Tests should pin down several behaviours. A week without an id but with sessions clears marks and the selection. Carrying the stored id keeps marks except for the ids listed in `clearMarksFor`. A selection whose session disappears becomes null. `selectSession` returns NO_WEEK, NOT_IN_WEEK and UNCHANGED in the right order. `clearAll` spares acknowledgements. Other callers of the old DAO names probably need a look too.